On a car's detail screen in the automobile catalogue, the "download owner's manual" link appears and disappears the wrong way round. It is hidden when the car has owner's manuals and shown when it has none. Users with manuals available cannot reach them, and others get a link that leads nowhere. The link should appear exactly when manuals exist. Opening it should list that car's manuals. This is issue 31.

In GeneralAutomobileFragment, showDownloadOwnerManuals(Boolean isAvai) sets txtDownloadOwnerManual to GONE when isAvai is true and VISIBLE otherwise. A comment calls this inverted compared with the catalogue button, but nothing justifies the inversion, and it is exactly the reported bug. The simplest fix is to flip the ternary so that true means visible and drop the misleading comment. I could flip the flag where the presenter calls this instead. That would leave the method's meaning unlike the catalogue button's, so I'd rather fix it where the view decides. I still need to check whether any other caller relied on the inverted sense.

The carDetail test in ProductCatalogueTest should pin this down. After the general info loads for the Honda CR-V, it steps through every tab in tabsTop after the first and then returns to tab 0. That way the owner-manual button is checked after the other tabs have been opened. It then waits for txt_general_download_owner_manual to be shown, clicks it, and expects the next activity to list "Honda CR-V 2023 owner's manual" and "Honda CR-V quick guide". The fake data probably needs those manuals for this car, which I still need to confirm. The rest of the test, the compare step and the catalogue filtering, should keep running unchanged after this block.